The pull-to-refresh list and its load-more click handler compare and set state with bare numbers like 1 and 2, and the comments repeat those numbers. The nested holder for the loading animation's resource id also has a name that hides that it holds an animation id. Readers should be able to follow the load-more and refresh state checks, and the resource lookup, without decoding magic values.

PullToRefreshListView already defines named states: LOAD_MORE_DONE and LOADING_MORE for loadMoreState, and refresh states such as DONE. Yet LoadMoreClickListener tests loadMoreState == 1 and refreshState == 2, then assigns 1 before calling loadMore(). The javadoc on the constants and on loadMore() also talks about "1 (loading)". Swapping in PullToRefreshListView.LOADING_MORE and PullToRefreshListView.REFRESHING keeps behaviour identical as long as those constants hold 1 and 2, so I want to confirm REFRESHING's value before relying on it. The listener sits in the same package and the constants are package-private, so it can reach them.

The animation lookup uses ResourceIds.PtrIds.ptr_loading. There is a second ptr_loading in ResourceIds with a different value, so the holder's name should make clear which kind of id this is. I'll rename PtrIds to AnimIds and keep the value, then check for any other users of PtrIds. A test should pin down that a click is ignored while loading or refreshing, and that loadMore() runs once otherwise.